The adapter classes build their RESPONSE_NAMES lists through ListFactory.listOf, a helper the project no longer wants to rely on. Every adapter, ChatUpdateAdapter included, should build these lists from the Kotlin standard library's collection helper. The field names and their order must stay exactly as they are.

Right now ChatUpdateAdapter fills its static RESPONSE_NAMES field with ListFactory.listOf("chatUpdate"). The other adapters use the same call, sometimes with one name and sometimes with a String array. This single-name case is the simplest of them. The Kotlin runtime is already on the classpath because the Apollo adapter types depend on it, so kotlin.collections.CollectionsKt.listOf is the natural replacement, and I import it explicitly. I could write a local helper or use Java's own list factories, but then this file would differ from the sibling adapters that are moving to CollectionsKt in the same sweep.

The single-string overload and the vararg/array overload both have to resolve. Here it is the single-element form. The ordering of names matters in adapters like ProductAdapter4, where list index maps to a case in fromJson. For this adapter a test should confirm that RESPONSE_NAMES still equals a one-element list containing "chatUpdate". I still need to check that nothing else in this file, or in the unshown files, references ListFactory, so the old helper can be dropped.